When editing the position field, tapping the confirm button behaves inconsistently. Whitespace-only text counts as a real entry and is sent. When the field is optional and empty, nothing happens and the user gets no feedback. Save should proceed only when there is real, non-blank text. Otherwise the user should see the empty-field message.

Right now the title_right_btn handler in PositionEditFragment continues when the input length is above zero or when input is not optional. That means a field containing only spaces passes the check. A required field that is empty also passes, and it calls setPosition with an empty trimmed string before updateContacts. An optional, empty field just returns silently. The cause is that the check tests raw length and mixes in isInputOptional, when it should ask one question: is there trimmed content?

I'll replace the condition with a trimmed-length check and drop isInputOptional from it. When the text is blank, I'll call showEmptyTextToast before returning. That message is "if any", so its presence probably still depends on configuration and needs a look. EditableTextFragment gets the same guard and toast in its own handler, so the two stay aligned. Tests should pin down three cases: whitespace-only input triggers the toast and no updateContacts call, empty input does the same, and real text is saved trimmed.